Several helper functions hold their result in a local variable that is used once, right before it is returned or passed on. One example is the visibility filter for entries, and another is the builder for the Spotify play-from-search intent. Other files have the same kind of noise. It makes the code harder to read and draws lint warnings. Each function should return or use the expression directly, with no change in behaviour.

Right now `startSpotifyActivity` copies `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` into a local `action` that it uses only once, to build the `Intent`. `filterEntriesByVisibility` stores its filtered list in `visibilityFilter` and returns it on the next line. `getIntent` builds its intent through a `setAction` / `addFlags(0)` chain, assigns it to `intent`, and then returns it. None of these locals is reused or given a meaningful name, so I am inlining each one. In `getIntent` the whole chain becomes the returned expression. I am keeping the redundant `setAction` and `addFlags(0)` calls because removing them goes beyond this cleanup. The same pattern shows up in other places. One is the colour helper that returns `Color.HSVToColor(hsv)`. Another is the `when (btn?.id)` subject in Settings. A third is the Sign activity, which has a stray semicolon and a `*arrayOf<Fragment>` spread where plain varargs work, and that change drops the `Fragment` import.

Behaviour has to stay identical. The null-safe chain `entries?.filter { it.visible }?.toMutableList()` still returns null for null input. The intent still has the same action, URI and flags, and the `try` around starting the activity is untouched. Existing tests on entry filtering should pass unchanged. A useful check is that a null list gives null and that only visible entries survive.